The overview-doc accessors on ResInstanceDetails trigger compiler and static-analysis warnings. The loop in getOverviewDocList iterates with a raw JAXBElement type, and both methods declare a local with a null initializer well before it is needed. We want these methods cleaned up so the warnings go away and the code is easier to read, with behaviour left exactly as it is.

Right now getOverviewDocList declares an OverviewDoc od = null outside the loop. It then walks the instance content with a raw JAXBElement variable, casts each OverviewDoc value into od and adds it to the list. setOverviewDocListt has the same pattern: it declares ode = null up front and reassigns it on every iteration. The raw type causes the rawtypes warning, and the hoisted, null-initialised locals are noise that analysers flag. I'll type the loop variable as JAXBElement<?>, which matches the list's element type. I'll add the cast value straight to the list, and declare ode inside the loop where it is built. This is less intrusive than redesigning the accessors around typed getters. I'm leaving the existing method names, the @SuppressWarnings annotations and the QName unchanged.

The same raw-loop idiom appears in ResOverviewDoc and ResCategoryBag, so I'll tidy those loops to match. Nothing changes semantically. The instanceof check still filters non-OverviewDoc elements, and the setter still appends to the live content list. A test should confirm that a mixed content list returns only the OverviewDoc values, in their original order. It should also confirm that the setter adds one overviewDoc element per input in the "urn:uddi-org:api_v3" namespace.